Copying with the file manager is unreliable. A source file that can only be read fails to copy, a directory copied to a destination path without a trailing separator lands in the wrong place, and a cancel from another thread may never reach the running copy. All three should just work.

Right now the copy worker opens the source channel with a RandomAccessFile in "rw" mode. That fails on sources the app can read but not write. It also probably creates an empty file when the source is missing. For directories it builds the target as dstRootPath + src.getName(), so a root without a trailing separator gets glued onto the name and the directory is made as a sibling. The isCopyCancel flag is a plain boolean that copyCancel sets from another thread, while CopyThread reads it, so the worker may keep a stale value.

My fix is to open the source with "r", since a copy only reads it. The destination stays "rw". I'll build the directory with the two-argument File constructor, which inserts the separator only when it is needed. That covers roots with and without a trailing slash, where normalising strings would not. The log line still concatenates, which is cosmetic. I'll make the flag volatile, which is enough for a plain flag that copyCancel sets and copy() clears, so a lock isn't needed. Tests should cover a read-only source, a directory copied to a root without a trailing slash, and a cancel issued from the test thread stopping a running copy.